The corridor helper's naming and documentation contradict how its values are actually used. The interstitial manager's callback treats the first argument of onSetCorridors as the ceiling and the second as the floor. The callback interface, however, labels the pair as (floor, ceiling). The helper's doc calls the constant 0 a "lower bound", and the computed factor goes by the unclear name afactor. Anyone reading the helper alone would think the floor is always 0, which is the opposite of what happens. The naming should state plainly that the ceiling is 0 and the floor is the computed price. Runtime behaviour must not change.

Both corridor methods in this helper work the same way. The interstitial one is setInsertPriceCorridorsBy13003, and the reward one follows it. Each reads the last shown eCPM, or falls back to the ad unit's eCPM, and fetches a factor from ExtraMultiScopeHelper.getFloorFactor. When both values are positive, it calls onSetCorridors(0, eCPM × factor), and multiplies by MaxSdkUtils.getFailFactor when that result is positive. Otherwise it calls onClearFloorCorridor when either value is exactly 0. The local variable holding the factor is called afactor. The Javadoc says the lower bound passed is always 0.

The interstitial manager's callback implementation says the first argument is the ceiling and the second is the floor, and it hands them straight to setPriceCorridors in that order. So the 0 is the ceiling and the computed product is the floor price. The interface declares the parameters as (floor, ceiling), and the helper's comment calls the first argument a lower bound. Both descriptions are backwards. The name afactor also hides the fact that it is the floor factor, even though it comes from getFloorFactor. The code behaves correctly. Only the vocabulary around it is wrong, and that invites someone to "fix" the argument order and break pricing.

I could swap the arguments so the signature reads naturally as (floor, ceiling), but that means changing every call site and every implementation at once. A single missed one would silently invert the corridor. Renaming instead is purely descriptive and keeps the wire order intact. I rename the interface parameters to (ceil, floor) and reword its doc. I rename afactor to floorFactor in both methods. I change the Javadoc to say the ceiling passed is always 0. In the interstitial manager, the anonymous callback's parameters become ceil and floor instead of the opaque aaf and cf. Those match the existing comment there.

Because this is a rename, the conditions keep their exact comparisons: greater than 0 to set the floor, and equal to 0 to clear it. The two methods phrase the clear check differently. The interstitial one negates a conjunction of "not equal to 0" tests, and the reward one uses a disjunction of "equal to 0" tests. The two phrasings are logically the same, and I keep each as written. I am not changing how non-positive values are handled here. Other implementations of ISetCorridorCallback, such as a reward-side manager, probably exist and still need a look, both to confirm they treat the first argument as the ceiling and to give them the same parameter names.

A test should fix the argument order so the rename cannot drift into a behaviour change. With eCPM 10, floor factor 0.5 and fail factor 0.64, the callback should receive 0 first and 3.2 second. With a fail factor of 0, it should receive 0 and 5. A factor or eCPM of exactly 0 should produce onClearFloorCorridor and no onSetCorridors call. A separate test on the interstitial manager's callback should confirm that it forwards (ceil, floor) to setPriceCorridors unchanged.